The discover deals card model has duplicate getters. isSaved, getDealId and getSubTitle return the same values as isCollected, getId and getMerchantName, and callers use both names. Each value should be read through one clearly named accessor, so the model stays unambiguous and easier to maintain.

Right now DiscoverDealsCardResponseModel carries three alias methods, each with a comment noting it is the same as another getter. isSaved returns isCollected(), getDealId returns getId(), and getSubTitle returns getMerchantName(). These aliases have no behaviour of their own, but they let callers drift between two vocabularies for one field. The sibling models, such as the promotion and deals-detail models, have the same pattern. I'm cleaning them up together so the whole discover layer uses the field-based names. I'm dropping the aliases rather than the originals because the originals match the backing fields (isCollected, id, merchantName).

Every caller of the three aliases has to move to the canonical name. Adapters, fragments and trackers that show or log deal cards probably use them. I'll search the project for isSaved, getDealId and getSubTitle on this type, and that search has to be scoped by type because other models have methods with the same names. A compile is the main check. A test should confirm that a parsed deal card reports the expected id, merchant name and collected flag through the remaining getters.